Profile managers are cached per account in a static map keyed by identifier and type. That map can be reached from several threads at once, and a plain HashMap can corrupt or lose entries under concurrent access. The cache needs to be thread-safe so each account reliably keeps its one manager.

ProfileMgr keeps a static mInstanceMap, keyed by identifier + "#" + type, holding one native-backed manager per account. It is a plain HashMap. If two threads put into it, or one reads while another puts or removes, the map can end up in a broken state. Lookups can then miss. That could lead to a second ProfileMgr and a second native object for the same key. I probably can't rule out multi-threaded callers, since profile and relation work tends to come from SDK callbacks.

Swapping the backing map to ConcurrentHashMap fixes the map's own integrity without synchronizing every accessor. The declared type is still Map, so the rest of the class compiles as before. One catch: ConcurrentHashMap rejects null keys and values. The key is built by concatenation and can't be null, but the code that stores values still needs a look to make sure it never puts null. A get-then-put sequence in the accessor still isn't atomic. Whether that check-then-create path needs putIfAbsent or computeIfAbsent also needs checking. A test should hammer concurrent get-or-create calls for the same and different keys, and assert one instance per key with no exceptions.